The bid-confirmation test in GamesTest clicks the confirm button and then checks afterwards that "Bid placed successfully" was displayed. A message left over from earlier can satisfy that check. The test should require that this exact message comes from this click, so the confirmation flow is really verified.

Right now the test calls performClick on btnconfirm inside the dialog, then calls sees(form, "Bid placed successfully") as a separate step. That splits the cause from the effect. The helper probably looks at whatever message the form currently shows or recorded last, so the assertion does not prove the message came from the click. It also does not check that no other message appeared along with or in place of it. The says(form) { ... } helper wraps an action and returns the message produced while it runs. It already exists in the test base, so I will use it rather than write something new.

Comparing its return value with assertEquals makes the expected text exact and ties it to the click. The wallet check afterwards, comparing left with state.users[0].s("wallet_amt"), stays as it is. I still need to confirm how says behaves when no message or several messages appear, so that it fails clearly in those cases. Nothing else in the file needs to change.